The related-videos list on the video detail page does not page correctly when the user scrolls to its end. A small scroll should load nothing. Reaching the end should fetch exactly one next page, even if the user stops at the end again before the first answer arrives. The new rows should reach the list only on the main thread, never from the network callback's thread. Today duplicate pages or off-thread adapter updates can make the list show repeated items or crash. The channel list on the home screen needs the same behaviour, and both should be covered by tests.

The detail page test currently opens NiceMediaplayerDetailActivity for video 2003 and checks what gets written to the user's history, but nothing exercises the related list's load-more path. The list starts with 11 items once the first answer is in. I want a test that pins down the paging behaviour users actually see. The likely fault is in the scroll listener and the response handling: it probably fires for any idle stop near the bottom, has no guard against a request already in flight, and touches the adapter from the callback thread. That production fix lives elsewhere. This test is what holds it in place.

Driving the list means giving the RecyclerView a real size, so I measure and lay it out at 1080 by 600 myself. Then I scroll it with real touch events rather than calling scrollBy or scrollToPosition. Only a drag that ends in an idle scroll state goes through the same listener a user would trigger. The drag helper moves in ten steps, then holds still at the end point for a while before lifting the finger. That makes the release velocity zero, so no fling keeps the list moving and the stop position stays deterministic. I make the helper static and package-visible because the home channel list test needs the identical gesture, and a shared copy keeps the two tests consistent.

The sequence is deliberate. A drag of 60 pixels must not request anything. A long drag reaches the end. A further short drag stops at the end a second time while the first request is still outstanding, which is exactly the duplicate-load case. After a second's sleep the count must still be 11, because with a paused main looper nothing may land in the adapter until the main thread runs.

Then I wait for the count to exceed 11; the await helper probably lets the main looper run between checks. After that I sleep again, idle the looper to flush any second answer, and require exactly 21. That means one page of 10 was added, not two. A stricter count than greater-than matters here, since a double load would still pass a loose check.